When the new application server wizard puts a server into a core group, that core group's detail page still leaves it out of the group's servers. The same goes for the policy page and the runtime Count. Servers joined by the wizard should appear as members everywhere a core group's servers are listed.

Right now CoreGroupDetailAction, PolicyDetailAction and CoreGroupRuntimeAction each read the group's member list from the "coreGroupServers" property of coregroup.properties. The wizard does not change that document. It records the chosen core group on the new server's own document, under "coreGroup". So a server created with the wizard and assigned to CG2 never shows up as a CG2 member. I'll keep the document list as the base and append every server in the cell whose properties name this group (ServerConfigHelper.servers gives node, server and properties), skipping any already listed. I'd rather have one shared helper that all three actions call than rewrite coregroup.properties during the wizard, which could drift from the server documents.

The test should run the wizard for node1/server9 with coreGroupName CG2, then open CG2's detail page through its link in the collection and check that node1/server9 is offered as an option.